CheckoutHeaderItem builds its default visibility flow through an unclear helper, `l1_2.a(true)`, pulled in by an odd import. The binding model is also assigned in a form that may not match the generated binding. The header item should read plainly and build cleanly.

Today the default for the `visibility` parameter comes from `l1_2.a(true)`, imported from `kotlinx.coroutines.flow.l1_2`. That name is unclear, and the intent is only to start with a flow holding `true`. The public `MutableStateFlow(true)` factory says exactly that. `MutableStateFlow` is already imported, so once the call goes, the `l1_2` import has nothing left to serve and can be dropped. Callers that pass their own flow are unaffected.

In `bindItem`, the model is set through the Kotlin property form, `this.model = ...`, inside the binding's `apply` block. I'd rather call `setModel(...)` directly. Inside `apply`, `this.model` can be confused with the item's own private `model` field. The explicit setter names the generated data-binding method and can't be misread. I still need to check that the generated `CheckoutSimpleBinding` really exposes `setModel` for a `HeaderData` variable. The margin handling after it stays as is. A test should pin down that a default-built item starts visible and that binding sets the model on the binding.